On the Order screen, after I pick a dealer and a product, the screen does not show what I chose. When I place the order, it also ignores the remark I typed. The order goes out with an ID that does not match the colour or product I selected. The screen should show my choices, and the order should carry my remark and the selected item.

Right now Toorder reads every field from the "data" SharedPreferences, and missing keys come through as empty strings. The remark is read from a "remark" key instead of from textRemark on screen. The item ID is read from "_ID", but the picker screens probably store their choice under "myColorID". That is why the typed remark is lost and the ID is probably empty or stale. There is also no onActivityResult, so after the dealer and product pickers return, textDealer and textProduct never update.

I'll add onActivityResult to refresh the two labels from "myShopName" and "myProdcutsInfo". I keep that misspelled key because the pickers presumably write it under that exact name; this still needs a check. Reading from preferences on every return avoids depending on what the pickers pack into their result Intent. The drawback is that a cancelled pick just shows the previous value. Toorder will take the remark from textRemark and the ID from "myColorID". The other fields stay as they are. A test should pick a dealer and product, check both labels, type a remark, then assert what SaveOrder sends for strRemark and str_ID.